The test for the latest tweets calls `getLatestTweets("processing")` twice, once to check the texts and once to check the first tweet's date. That means two fetches, and the two checks could look at different results. The test should fetch once and check both things on that same list.

Right now `latestTweetsAreTheFirstPageOldestFirst` calls `quaratia.getLatestTweets("processing")` inside each assertion. If that call hits the stubbed source every time, or if what it returns could change between calls, the date check could be looking at a different list than the text check. The test also reads worse, and any stub that counts requests sees two fetches where the scenario means one.

I'll store the result once in an `ArrayList<Pweet>` named `latest`. Then I'll check that `texts(latest)` equals the two expected strings in oldest-first order, and that `latest.get(0).getDate().getTime()` equals 1275642000000L. I'm declaring `ArrayList<Pweet>` because that is probably what `getLatestTweets` returns. `ArrayList` and `Pweet` probably need to be imported already; I should check that before relying on it. The assertions and expected values stay the same. Only the result is now fetched once and shared by both checks.